The configuration loading code refers to RxJava types through short, unclear names such as `n` and `Function` imported from `f.a` packages. That makes signatures like `loadConfiguration` hard to read and maintain. The service and its loader interface should use the real RxJava 2 `Observable` and `Function` types.

Right now `ConfigurationService.loadConfiguration` returns `n<AppConfigurationsContract>` and imports `f.a.n` and `f.a.d.Function`. It implements `ConfigurationLoader`, which declares the same `n` return type. A reader cannot tell from `n` that this is an Observable. The other services depend on the same aliases: `RoadsideAssistanceServiceImpl`, `EulaContentService` with `g_2`, and `EgoModelDownloader` with `w`, `aa` and `f_2`. I will point `n` and `Function` at `io.reactivex.Observable` and `io.reactivex.functions.Function`. Type names alone are not enough, because the interface and the implementation have to keep matching.

The interface and this service have to change together. Otherwise the `@Override` no longer lines up and the build breaks. The method body stays as it is. The platform is still sent as "android" and the locale is still passed into the mapping. Callers that hold the result as `n` probably need updating too, and that still needs a look. Some files, such as `EgoModelDownloader`'s `versionsSingle.c(...)`, still use short method names, and `RoadsideAssistanceServiceImpl` still imports `rx.f_2`, so those are left for later. A test should confirm that `loadConfiguration` still emits one `AppConfigurationsContract` for a given locale.